Listeners registered with the app's presence registry only hear about presence changes when app code explicitly hands them an update. The UC presence library's own change notifications never reach them, so screens can show stale presence. Registered listeners should get every presence change the library reports, and unregistering should stop those updates. Registering the same listener twice should still give one registration.

Today `PresenceRegistry` keeps its own `ArrayList` of `PresenceManager.PresenceNotification` listeners. It guards that list with `synchronized` and deduplicates with `contains`. Its `publish(Presence)` copies the list and calls `onPresenceChanged` on each listener. The trouble is that this is a parallel channel. Nothing ties it to the UC library's `PresenceManager`, so updates arrive only when some caller remembers to call `publish`. I could add a bridge that subscribes once to the library and forwards into `publish`. That would still leave two lists and two orders of delivery. It is simpler to make the registry a thin façade: `register` skips null and calls `PresenceManager.getInstance().addNotification`, and `unregister` calls `removeNotification`.

Once the library holds the state, the local list, the locking and `publish` all go. The "registering twice keeps one registration" promise then rests on what `addNotification` does with a repeat, and I still need to check that. `unregister` now hands null straight to the library, which also needs a look. Any caller of `publish` has to be found and either removed or moved to the library path. A test should register a listener and let the library report a presence change, then check the listener gets it. It should also check that a double registration gives one callback and that nothing arrives after unregistering.